When a playground run's result page is opened again later, for example from a call's detail in the stats usage view, it still shows its book as it was on the first load. If that book has been deleted since, the page should notice and say "This book has been deleted." That way nobody works from a stale result.

PlaygroundResultViewModel starts a single ItemJob with index -1 in its constructor, and that job reads the book. refresh(), which ActionLambda case 10 points to, only cancels the jobs and restarts the per-timestamp item jobs. The view model is kept in the window's store, so opening the page again reuses it. Nothing reads the book a second time, and a book deleted or restored in the meantime never shows up.

My fix moves the book-loading launch out of the constructor and into refresh(). The constructor already ends by calling refresh(), so the first load behaves as before. In the ReviewScreens composable I add a KeyedEffect keyed on the resolved view model that calls refresh() each time the page enters the composition, such as when it is opened again. It skips the call while state is still IconLoading, so the constructor's first load is not cancelled or doubled. The test runs a playground, backs out, opens the run through stats, Calls and the call detail, marks the novel deleted, and expects the deleted message.